The "select from map" button has two problems. When it becomes enabled, it uses a darker shade of the theme color instead of the theme's main color. Setting up the map a second time also leaves an old camera-idle listener attached, so validation fires more than once per camera move. Both should be fixed.

When the pin position is valid, the button is enabled and tinted with `PTRMapWidgetFragment.theme.themeColor.v700`, a darker variant. It should match the theme's primary color, so I'll switch it to `baseColor`. The disabled branch I'm leaving alone. I should still check that `baseColor` is what other enabled controls use, so the look is consistent.

The bigger issue is in the camera setup. Every time it runs, it creates a new `OnCameraIdleListener` that calls `performMapMove()` and adds it to `mapLibreMap`, overwriting `cameraChangeListener` without detaching the previous one. If this runs again, for example when the map is reattached, the stale listener keeps firing. That doubles validation and toast handling. Before assigning the new listener, I'll remove the old one from the map if there is one. Both the listener and the map are nullable, so safe calls are needed.

A test should run the setup twice, settle the camera once, and check that `performMapMove` runs exactly once. It should also check that a valid state gives the `baseColor` background.